The accessor on LjshApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns. That makes every call site harder to read. It should have a name that clearly means "the currently logged-in user, or null", and all callers in app and test code should use it.

Today LjshApplication exposes getUser_2(). Callers treat its result as the logged-in user, or as null when nobody is signed in. BaseActivity.isLogin and BaseFragment.isLogin use it to decide login state, MyFragment uses it to pick between the info panel and the login button, and tests assert it is null after logout or after a stale token. The "_2" suffix is unclear, so I am renaming it to getLoginUser. I am not adding a wrapper, because keeping both names would leave the confusing one in use. The method's behavior stays the same, so this is purely a rename.

I have to update every caller. In this file that means the logout assertion and the waitFor condition in the helper that opens the "my" tab. Other callers include the activities, fragments, the dialog, UpLoadCommunityIdService and the other test classes. Some calls dereference the result right away, such as getToken() in the service and getAttentionCommunityName() in TopicCreateFragment. They keep their current null assumptions. The existing tests, compiled against the new name, already pin down the behavior: the result is null after logout and set after signIn.